Many of our patient and device use cases are named after the screen that first used them, not after what they actually do. Several are shared between view models: the one behind device pairing, the home screen and device replacement is one example, and the "login" one also feeds the home screen. So the names mislead anyone wiring or debugging a view model. I want every use case named for the operation it performs, with the view model wiring updated to match. Each view model must still receive the same kind of object, built from the same repository or API source, in the same constructor position as today.

Today the view model component has a private factory method for each use case, and each one builds a fresh instance. The patient-side ones read deviceRepositoryProvider. The device-side ones mostly read deviceApiProvider. The switch in the view model factory then calls these methods to build the eleven view models, from ClinicalProfileViewModel at id 0 to StopMonitoringViewModel at id 10. The names are where things go wrong. LoginPatientUseCase is passed to both LoginActivityViewModel and HomeScreenViewModel. DeviceUseCase goes to the pairing, home and replace-device view models. Names like HomeDeviceUseCase, EcgDataUseCase and LogSymptomsUseCase say which screen uses them, not what they fetch or send.

I am renaming each use case class after the operation it performs. ClinicalProfileUseCase becomes UpdateUserUseCase, because it registers or updates the customer. LogSymptomsUseCase becomes AllSupportDetailsUseCase. The two stop-monitoring use cases become CaseStopMonitoringUseCase and StopMonitoringReasonsUseCase. The device ones become DevicesUseCase, CaseDevicesUseCase, ConditionDevicesUseCase, CreateDeviceUseCase, LivestreamDeviceUseCase and MonitoringDeviceUseCase. The factory methods follow the same pattern: lower-camel forms of the new class names. I considered keeping the old names and adding comments or aliases. That keeps the misleading names in every view model constructor, so a real rename is cleaner. The wiring change itself is mechanical. Every factory method keeps exactly the provider it used before, every constructor argument stays in its existing slot, and unrelated use cases such as customerUseCase, getActiveCaseUseCase, pastMonitorDataUseCase and dataSyncCompleteUseCase stay as they are.

The ordering is the main thing to get right. HomeScreenViewModel takes twelve use cases, and several of them share a constructor shape. If I swap two API-backed arguments, the code might still compile but pass the wrong behaviour. So I map each one by position: dashboard to devices, loginPatient to patient, homeDeviceData to createDevice, device to caseDevices, homeDevice to conditionDevices, pastMonitoring to pastMonitorings, homePatient to patientCases. The comment above that case names loginPatientUseCase, so it needs the new name. Its count of seven repository-backed and five API-backed use cases does not change, because no provider changes. The comment in the ReplaceDeviceViewModel case about dataSyncCompleteUseCase still holds, since that use case is untouched.

While I am in the renamed classes, I am also tightening several Fetcher result types from nullable to non-null. These are CaseStopMonitoringUseCase, UpdateUserUseCase, AllSupportDetailsUseCase and StopMonitoringReasonsUseCase, along with the lists' element types. The KDoc of UpdateUserUseCase and StopMonitoringReasonsUseCase still says a null result from the service reaches onSuccess. So I need to check the service return types against the new non-null signatures, and check whether those doc comments still describe the behaviour. The callbacks in StopMonitoringViewModel, ClinicalProfileViewModel and LogSymptomsViewModel have to be updated to the new Callback2 types too.

Beyond this file, the rename reaches the use case classes themselves, their imports, and the constructor parameter types in every view model listed here. Any tests that mock these use cases by class name need updating as well. The new dialogs for referring a friend and for the mandatory clinical details get their view models through this factory. They need no changes of their own, but their flows should be checked once everything is renamed.

A test should build each view model through the factory and assert two things: each constructor receives an instance of the expected renamed use case type, and the device-side use cases are still backed by the API provider while the patient-side ones use the repository. It should also confirm that each request still gets its own instance, for example that patientUseCase is separate for the login and home view models. A unit test on the use cases with tightened result types should pin down what happens when the service returns nothing.